Marketing messages set to wait for the screen are never shown when the user unlocks. The listening start does nothing, and when the screen-on fired action shows a message, its regular display alarm can still show it a second time. The message should appear once, at the first unlock inside its display window, and listening should stop once no message is waiting.

Right now the SCREEN_ON case in SmpActionHandler reacts only to the "screen_on_fired" sub-action, and all it does is call msg.display. The "listening_start" sub-action falls through unhandled, so nothing registers for the unlock, and the test's unlock delivers nothing. Also, when screen_on_fired displays the message, its BASIC MarketingTask alarm stays scheduled and would show it again. So before displaying I cancel that alarm through SmpHelper.cancel, keyed by mid.

For listening_start, I hand the message's window to CommonTask.addTimeEntry as a ScreenOnTimeData built from display_start_hour/min, display_end_hour/min and screen_on_end_time in the data bundle. CommonTask owns the single unlock receiver and registers or unregisters it as entries come and go. I don't keep a receiver per message here. The test should check three things: nothing is shown before the unlock, the unlock shows the message and marks it DISPLAYED, and an entry whose screen-on time has ended turns INCOMP_DISPLAY. It should also check that the USER_PRESENT receiver is gone afterwards and that the display alarm for the shown message no longer fires.